When the server search results arrive before the local app search finishes, the results list can show the same installed app twice. Each installed app should appear only once in the search results, so users do not see confusing duplicate rows.

In ServerSearchPresenterImpl, the server results are merged into mResultList, and local-app entries (bean type 2, SearchLocalAppBean) are added to it as well. The comment I plan to add explains the cause: when the server result arrives first, the presenter has already filled in local apps from the install list. When the local search result comes in later, the same app gets added again. The list is then sorted, with type 3 ahead of type 2, so the duplicates end up next to each other.

Before sorting, I walk mResultList with an Iterator and track package names in a HashSet. I remove any type-2 entry whose package name was already seen. This keeps the first occurrence. It only touches type 2, so history and server rows stay as they are. Tracking which source added an entry would be more invasive. A test should check that an installed app matching the search word appears exactly once, whichever result arrives first.